The Robolectric test classes for the default SDK and the channel plugins tag their test names and class comments with codes like D7, D11, D12 and J1–J11. These codes mean nothing to a reader of the test suite, and a method name such as d7FloatMenuAfterLogin does not read as plain English. The tests should be named and documented by what they check, so that reports and class comments make sense on their own.

In this test class, the class comment lists "D7 float window, D11 update download, D12 crash handler" next to the ad log and ApiClient. Four test methods carry matching prefixes: d7FloatMenuAfterLogin, d7DragToEdgeAutoHideAndHideArea, d11UpdateDownloadsAndInstalls and d12CrashLogAdLogAndApiCalls. Each name after its prefix already describes the behaviour under test, so the code adds nothing. I drop the prefix, lower-case the next letter, and remove the codes from the Javadoc, keeping the feature words. I am not adding a mapping table or an annotation to keep the codes elsewhere, because nothing in these tests uses them. That means dropping them, not moving them.

The same cleanup applies to the sibling classes. PayAdWebJobsTest has D5, D6 and D8, and LoginJobsTest has D1–D4, D9 and D10. StartTest, GameServicesTest and ChannelJobsTest carry J codes in their class comments. Renaming them all together keeps the suite consistent. The bodies stay as they are. Nothing new needs a test, since this is a rename only. What I need to check is that no stripped name collides with another method in the same class. In this class the four new names are distinct. I should also search the project for references to the old names, for example filters in build scripts or CI configs that pick tests by name. I am not sure any exist, so a quick grep is worth doing.